Dragging model elements from the tree onto a diagram misbehaves in several ways. If a drop is refused (nothing selected, an unknown element type, or a subsystem mixed with other elements), the global "drop in progress" state is never reset, so it stays set afterward. When cross-subsystem links are drawn, a single external box that does not refer to a factor stops the whole walk, including higher subsystems. The shadow boxes and arrows built for those links never appear in the diagram. Refused drops should leave the state cleared, and every valid link should be drawn.

In the drop handler, `AppUtils.dropInProgress` is presumably set earlier in the method, and the normal path clears it. Three early returns skip that reset: empty or null `paths`, a selected object of unknown type (logged with "ModelDropTargetListener.unknownElementType"), and `containsSubsystem` with more than one element. In each case the flag is left true. The smallest fix that matches the existing style is to set `AppUtils.dropInProgress = false` right before each of those returns. Restructuring the method into a try/finally would also work, but I would need to check every later path, and I don't want to change where the normal path clears the flag. So I clear it at each early exit and update the stale comment about the no-selection case.

In the loop over `externalBoxes`, a box whose `getRef()` is not a `Factor` triggers `return`. That drops the remaining boxes and every higher subsystem. The intent is clearly to ignore such boxes, so `continue` is correct here. The loop body's later steps, such as the `isInsideGroup` check, then run only for factor refs.

In the link-drawing code, both branches create a shadow box and an `Arrow` with from and to set, but neither is ever added to `diagram`. The new objects are simply lost. I'll call `diagram.addElement` for the shadow first and then for the arrow in both branches, so the arrow's endpoints are already present.

Tests should cover several cases. A refused drop should leave `dropInProgress` false. An external box with a non-factor ref should not stop later factors from being linked. After a cross-subsystem link, the diagram should contain both the shadow box and the arrow.